On the medal wall, festival medals do not all behave the same. A festival medal with no encyclopedia link opens a detail dialog without the "按OK键查看百科" hint, so the dialogs look different from one festival medal to the next. Every festival medal's dialog should show the hint. Pressing OK should still open the encyclopedia page only when the medal has a link, and do nothing otherwise. Honour and achievement medals should stay without the hint.

Right now `MedalAdapter` works out `hasLink` for festival items: `click_flag` must be "1" and `click_url` must be non-empty. It copies that into `tempLink`, and the click listener calls `DialogMedalDetail.showWindowGoEncyclopedia` only when `medalType == MEDAL_FESTIVAL && tempLink`. So the encyclopedia-style dialog, and its hint, appear only for festival medals that have a link. I want the dialog choice to depend on the medal type alone. That means I can drop `hasLink` and `tempLink` and gate only on `MEDAL_FESTIVAL`. The link check then belongs to whatever OK does inside the dialog. I need to confirm that the OK listener passed to `showWindowGoEncyclopedia` already refuses to open `WebPageActivity` when `click_flag` isn't "1" or the URL is empty. If it doesn't, a linkless medal would open an empty page, and the check has to move there. Keeping the flag and passing it into the dialog to hide the hint would only keep the inconsistency I'm removing.

The existing test used the third festival medal as its "no hint" case, and that no longer holds. I'll move the negative case to an honour medal, which is probably reached with UP, RIGHT, RIGHT, DOWN before OK. Then I'll go back to the third festival medal and assert that the hint is present, and that OK does not reach `WebPageActivity` within 1000 ms. Finally, I'll step LEFT twice to the first medal, whose `click_flag` is "1", and confirm that OK still opens the page.